The saved-station preference in the FM radio app is named as if it were a game score: the constants are GAME_SCORE and PREFS_GAME, and the local variable is restoredScore. This misleads anyone reading how the last played station is remembered. The names should describe what is actually stored, the last played station index. The stored key and file name must stay the same so existing saved values still load.

MainActivity keeps the last played station index in a SharedPreferences file named "com.renrelor.fmradio" under the key "last_played". It reads that index in onCreate and writes it again when the user steps left or right. The constants holding these strings are GAME_SCORE and PREFS_GAME, and the local variable holding the read value is restoredScore. Those names look copied from an unrelated example and say nothing about stations. I rename the constants to LAST_PLAYED and PREFS_NAME and the local variable to savedPosition. I leave the string values exactly as they are, so values already saved on devices still load. AlbumsAdapter writes the same literals itself, so the only change it needs is its comment that names the constants.

The FmRadioTest helpers prefs(), saved() and save() refer to the old constant names, so they must switch to the new ones or the tests won't compile. Their behaviour stays identical. Since nothing functional changes, the existing tests should keep asserting that a saved index round-trips through the same file and key MainActivity reads. That check does not catch an accidental change to the literals, because it reads and writes through the same constants.